Several Robolectric test classes (QrcodeTest, MakeMoneyTest, SettingsTest, SecurityTest) clear Volley's leftover in-flight requests before each test by creating a MeTabTest just to call its setup method. That is fragile and repeated. Every test that starts the stub server should get this cleanup automatically, with no per-class boilerplate.

Today MeTabTest has a @Before method, forgetUndeliveredRequests. It reaches into HttpConnection.quee by reflection and clears Volley's mWaitingRequests. Without that, a reply left undelivered on the main looper when an earlier test ended keeps its URL "in flight", and later requests for that URL wait forever. QrcodeTest and three other classes copy the fix by calling new MeTabTest().forgetUndeliveredRequests() in their own @Before. Any new test class that forgets this line can hang, and test classes end up depending on each other.

AppDriver.startServer already resets leftover state by calling forgetLastClicks before StubServer.start. Putting the queue clearing there as a private static helper means every test that drives the app through AppDriver gets it, which is probably most of them. I could have made a shared base class instead, but that adds inheritance to every test and still needs opting in. Once the helper lives in AppDriver, the @Before methods go from QrcodeTest, MakeMoneyTest, SettingsTest, SecurityTest and MeTabTest, and their org.junit.Before imports go from the first four. AppDriver then needs imports for HttpConnection, ReflectionHelpers and Map. MeTabTest may have leftover imports that now go unused, which I still need to check. I should also confirm that every affected test starts the server through startServer. The check that matters is that the tests still pass when run in the same JVM in any order.